The activity classes compare `Build.VERSION.SDK_INT` against bare numbers (11, 18) and pass a bare 1 to `setShowAsAction`. Comments in the code are what explain these numbers, so a reader has to trust them or look the values up. Please replace the raw literals with the named Android API levels and menu constants they stand for. Behaviour must stay exactly the same. The goal is that the version gates and action-bar flags read clearly and are harder to get wrong.

In this activity, `onResume` calls `invalidateOptionsMenu` through reflection only when `SDK_INT >= 11`. `onCreateOptionsMenu` calls `setShowAsAction` reflectively with the value 1 for items flagged `addToBar`, again gated on 11. `onKeyDown` posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. Those numbers are `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. All three are compile-time int constants, so using the names inlines the same values. Runtime behaviour on old devices is unchanged, and the `>=` comparisons keep their exact meaning.

I keep the reflection calls as they are. Calling `setShowAsAction` directly would be cleaner, but it would change how the code links on pre-11 devices, and this task is only about naming. Once the constant is in place, the comment explaining "1" is redundant, so I shorten it to the API 11 note. Sibling activities (ten, nine, score, and one more; score and that other one also set `FLAG_FULLSCREEN` via the raw 1024) need the same substitutions. Any other activities should be checked for leftover literals. The build target must expose these constants, which it presumably does. A test should only confirm the values are unchanged: on API 11+ bar items still request if-room display, and from API 18 the back key is still consumed and handled later.